The shared sticker collections in Utils are named Stricker_list and Stricker_text_list. "Stricker" is a misspelling of "sticker", and it shows up everywhere the editor activity touches these lists: the transparency slider, the reset at the start of a session, adding image and text stickers, and hiding borders. The misspelling makes the code harder to search and read, and it invites new code to spell the name the correct way and then fail to compile. The lists should be spelled correctly, with no change in how the editor behaves.

Utils holds two public static lists. One is for StickerImageView instances and one is for StickerTextView instances, and both carry the "Stricker" typo. MainFlowerEdt uses them in several places. The seekbar listener checks the image list's size and then sets transparency at view_id - 1, with a catch around it for the case where view_id is 0. Session setup clears the image list along with seekbar_progress. The slider only opens when the image list is non-empty and flEditor has more than one child. The add paths append a sticker and push 255 onto seekbar_progress. HideAllBorder walks both lists.

The fix is a plain rename of both fields in Utils to Sticker_list and Sticker_text_list, plus matching updates at every reference. I am not keeping deprecated aliases under the old names. These are mutable static ArrayLists, so an alias would have to point at the same object, and that leaves two names for one piece of state. That adds confusion and buys nothing here. A clean rename is simpler, and the compiler will flag any reference I miss.

The rename leaves behavior exactly as it is. That includes quirks I am deliberately not touching in this pass. Only the image list is cleared at session start; the text list is not. Image and text stickers both push onto the shared seekbar_progress. The transparency path indexes only the image list. Fixing any of these would be a separate behavioral change, so I keep the renamed lines otherwise identical to avoid mixing concerns.

Other classes may also reference Utils.Stricker_list or Utils.Stricker_text_list, probably the sticker views themselves, which likely set view_id or remove entries. I still need to grep the whole project for "Stricker", including any reflection or string use, before building. For testing, a successful compile is the main guarantee. Beyond that, a quick smoke run should confirm that adding stickers, adjusting transparency on a selected sticker, and hiding borders all behave as before.